On the order map screen, once a driver accepts the order the countdown can keep running. If the accepting poll carries no coordinates, the timer still finishes, shows "未找到合适的司机，正在重新派单" and restarts, which tells the passenger something false. The map view also does not follow the screen's pause, resume and destroy, and the route search is never released. A failed route search that returns no lines can crash the screen. The countdown should end once the order is taken, and the map and search should live and die with the screen.

Today the countdown's onFinish only stops restarting when mMarkerDriver is set. That marker comes from a status "01" response that carries coordinates. The first "01" poll flips orderSucess, hides tvTimer and calls initDriver, but nothing stops the timer. If that response has an empty latitude or longitude, the countdown keeps cycling behind the hidden view and keeps toasting about re-dispatching. I want to call timer.cancel() in the same branch that sets orderSucess. I could make onFinish check orderSucess instead of the marker, but that leaves the timer ticking for nothing. Cancelling ties the end of the countdown to the moment the order is taken. onDestroy still cancels it, which is harmless if it is already cancelled. The comment in onFinish needs rewording to match.

Separately, the map view (mapPathView) gets no lifecycle calls from the activity. I'll forward onPause and onResume to it and call its onDestroy on teardown. In onDestroy I'll also call mSearch.destroy() next to the existing timer and runnable cleanup.

In the route-result error branch, result.getRouteLines() is read without a null check, and a failed search may return no lines. Guarding for null keeps the single-line drawing for the case where one line does come back.

A test should show that after a "01" poll with empty coordinates, onFinish no longer fires and no re-dispatch toast appears. It should also show that a route error with null lines draws nothing and does not crash.